The static procedures on Internet that set each component's properties are named lambda2 through lambda13. From those names nobody can tell which component a procedure configures, whether it is the REPL or the built variant, or which dispatcher selector leads to it. The procedures should have names that say what they do, and behaviour must stay exactly the same.

Internet$frame.apply0 switches on moduleMethod.selector. Selector 19 runs $main.$define() and returns Values.empty. Selectors 18 and 20 through 30 call Internet.lambda2 through Internet.lambda13. On the Internet side, lambda2 returns null. lambda3 sets the form's properties, such as accent colour and action bar. The remaining procedures come in pairs, one pair per component: horizontalArrangement1, label1, verticalArrangement1, image1 and label2. In each pair the first procedure only delegates to the second, which sets that component's properties. I rename every procedure after its component, and I give the delegating one a Repl suffix. That keeps the REPL/built pairing visible while both still carry the same values.

The selector numbers and the mapping from selector to procedure do not change. I only update the call sites to the new names, so dispatch behaviour stays the same, and the default case still falls through to super.apply0. I don't merge the paired procedures, because the REPL variant may be registered separately, and merging could change which object is invoked. The doc comment on apply0 gets updated to match. Other callers also need the new names, for example the writeValues call during the REPL check. I still need to search the project for any remaining lambdaN references, since a missed one would fail to compile. A test should call apply0 for each selector from 18 to 30 and confirm that it sets the same properties and returns the same values as before.